The activation listener's callbacks for bind success, device find, error and limit are named a, c, d and e. That makes every implementer and call site hard to read. They should get descriptive names across the listener and all its users, and behaviour should stay exactly as it is.

In ThingActivatorCoreKit the token activator wraps an IThingSmartActivatorListener and forwards events to IThingDeviceActiveListener. The mapping is onError to d with an error bean carrying errCode, errMsg and mode; the "device_find" step with String data goes to c, and the "device_bind_success" step with DeviceBean data goes to a with its devId. The letters say nothing about meaning. The interface's own doc comment has to gloss them, and DeviceScanPresenter's comment refers to "the a, c and e callbacks". Only onActiveSuccess has a readable name.

I am renaming the interface methods to onDeviceBindSuccess, onDeviceFind, onActiveError and onActiveLimit. I am not adding an adapter, because this is a plain interface rename. Every implementer and caller has to move in the same step or the build breaks. That includes SubDevActivator, RouterActivationTask, CameraCloudModeBase, the presenters and SubDevActivatorTest, and the doc comment should be updated to match. DeviceScanPresenter's comment that still says "a, c and e" probably needs rewording too. The step guards and type checks stay as they are. Existing tests such as SubDevActivatorTest, which collects errors through onActiveError, should keep passing unchanged in behaviour.